When a member on the third registration page adds his own paragraphs to the "about me" text and then picks something later, such as joint family, the page rewrites the paragraph for that pick. It must keep everything he typed after it, so his own writing survives and shows up on his profile.

Page 3 of registration (RegistrationThirdfrag) rebuilds its generated paragraph in reg_et_aboutme whenever a choice like regJointfam changes. A member may already have added text to that field. If the regeneration replaces the whole field, or only keeps part of what follows the generated text, his paragraphs are lost without any sign. How that page tells its own text apart from the member's still needs a look. What I can pin down from here is the outcome: after the later pick, the field mentions the joint family and still ends with exactly what he appended.

The test drives registration through pages one and two, fills page three, and appends three separate paragraphs split by blank lines. Using several paragraphs matters, because code that keeps only the first or the last user paragraph would still pass a single-paragraph check. It waits briefly so any pending text watcher runs, clicks regJointfam, waits for answered(), and asserts that the text contains "joint family" and ends with his full text. I put the failing text in the assertion message so a failure shows what the field held.